The screen for picking a quotation order to attach to a PID calls its drawer, swipe-refresh, fragment manager and Rx chain through short, unclear method names: `a`, `g`, `b`, `e`, `m()`, `v`, and a helper `g3.p.c.a.i`. Its selection callback is named `accept2`. Nobody can read or safely change the drawer and refresh logic, and the code does not line up with the libraries' public APIs. The wanted outcome is that this activity calls those libraries by their documented method names, with the same screen behaviour as today.

Right now the activity finds the drawer layout and calls `a(1, 5)` on it to lock it. It calls `a(...)` again with an `EmptyDrawerListener` whose `onDrawerSlide` moves the tagged "right" content by the negative drawer width times the slide offset, through `g3.p.c.a.i`. Its `onDrawerClosed` locks the drawer again. `closeFilterDrawer` and `openFilterDrawer` use `a(5)` and `g(5)` plus a lock call. The filter fragment goes in through `m().b().b(...).e()`. The refresh callback checks `swipeRefreshLayout.b()`, and the page loader chains `.v(...)` and `.b(...)`. None of these names tell a reader what happens, and the override `accept2` does not match the usual consumer method name.

The need is plain readability and agreement with the real APIs. The sibling activities make the mapping clear. In the inventory list screen the same calls are written with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, `LOCK_MODE_UNLOCKED` and `Gravity.RIGHT`, so `a(int, int)` is `setDrawerLockMode`, `a(int)` is `closeDrawer` and `g(int)` is `openDrawer`. Lock mode 1 means locked closed, 0 means unlocked, and 5 is the right gravity. I map each call to its library name: `addDrawerListener`, `ViewHelper.setTranslationX` from nineoldandroids, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `isRefreshing()`, and `map`/`subscribe` on the Rx chain. `accept2` becomes `accept` so that `@Override` matches what the class probably implements.

I keep the numeric arguments 1, 0 and 5 as they are instead of swapping in the named constants. The sibling quotation activity is being converted the same way, and this pass is about names, not values. Using the constants would be a nicer follow-up but would widen this change. The comment about the drawer width times the slide fraction still holds, because only the method name changes.

I have to be careful with the ambiguous mappings. The listener call could be `addDrawerListener` or the older setter. I pick `addDrawerListener` because there is only one listener here, so nothing is lost either way. The fragment call `b(R.id.right_drawer, fragment)` followed by `e()` reads as `replace` then `commit`. The sibling quotation and inventory screens take the same reading. If the first `b` were `add` instead, rotating the screen could stack duplicate fragments, and that is worth a quick check on device. `commit` rather than `commitAllowingStateLoss` keeps the current behaviour as far as I can tell.

Other things still need a look. `adapter.d(orders)` and similar adapter calls keep unclear names. The base class and `EmptyDrawerListener` must really expose `onDrawerClosed` and `onDrawerSlide` under those names. Some other screens override a method named `b(View)` for the closed event, so I need to confirm which one the listener class actually dispatches to. Any interface that declared `accept2` has to agree with the rename, or the override breaks compilation.

A test should pin down the drawer lifecycle. The drawer starts locked closed. `openFilterDrawer` opens it and unlocks it, while `closeFilterDrawer` and a user close both relock it. While the drawer slides, the content's translation equals minus the drawer width times the offset. A refresh callback stops the spinner only when it is running. Ticking an order goes through `accept`. It should untick the previous pick and remove that pick's row from the list, and unticking should clear the pick. Paging should still build the order infos through the mapped chain.